Several Robolectric tests open a template's detail from the home list. Each one copies the same six to eight lines: reach into the creation fragment's navigation pager, wait for its adapter, take the current theme-list page, wait for its items, pick a topic, and call the page adapter's click listener. This duplication is brittle, because any change to how the home list is built has to be fixed in every test. I want one shared way for tests to tap a template card, chosen by a condition or by name, so each test states only which template it opens.

In TplPayTest the test signs in, sets the user's coins and starts MainFrameActivity. It then gets the TplVideoNavigationFragment from main.getCreationFragment(), idles until nav.adapter has pages, and casts the current page to TplThemeListFragment. After idling until that page's adapter has items, it takes item 0 as an MTopic and calls getItemClickListener().onClick with the content view cast to RecyclerView. TemplateFeedAdTest, TemplateDetailTest, TemplateShareTest and TemplateMakeTest repeat the same walk. Some pick the first card. Share looks the card up by name and Make by id, and those two wait for more than one item.

I will move the walk into a testkit helper, HomeList, in the same package as AppTestKit. It has a tap(main, predicate) form and a tap(main, name) form. It returns the tapped MTopic because TemplateDetailTest still needs first. A predicate covers the first-card case (t -> true) and the id case, and the name overload keeps the share test short. I could have added one method to AppTestKit instead, but a small class focused on the home list keeps the navigation internals in one place. Edge cases: the helper must wait until a matching item is actually loaded, not just until the list is non-empty. If nothing ever matches, it should fail clearly instead of running off the end of the list the way the old while loop could. It must also keep clicking through the adapter's item listener, so the detail still opens the same way.

In this file I drop the RecyclerView, MTopic and navigation-fragment imports and replace the walk with HomeList.tap(main, t -> true). The rest of the pay test stays the same, including follow to VideoMergeActivity. The existing tests themselves pin down the behaviour: each must still reach the detail for the intended template.